The upgrade dialog starts its APK download through an older download task class. Other code now provides a replacement task for fetching the upgrade APK. The dialog should use that replacement so there is one download path and behaviour stays consistent across the app.

Right now CommonDialogUtil keeps a static mDownloadTask of type DownLoadUpgradeFileTask. When the user taps update, it builds a new task from the context, downLoadUrl, the directory from createDownLoadUpgradeDir(context) and a true flag, then calls execute. The field exists so a later tap can cancel the earlier task. I want this dialog on the ApkDownloadTask class from the unnamed package instead. That means importing it, retyping the static field, and constructing it at the same call site. I'm assuming ApkDownloadTask takes the same four arguments and has execute and a cancel path that match the old class. I still need to check that, and check what the boolean means there.

I'm keeping the single static holder and the per-tap directory resolution as they are, so only the task type changes. The odd package name is unclear to me, but it is where the class lives. Any other code that references DownLoadUpgradeFileTask still needs a look. A test should confirm that tapping update twice cancels the first task before starting the second, and that the file lands in the upgrade directory.